The helpers that check whether an aya is bookmarked are named as if they take a page number, but every caller passes an aya id, and the lookup really matches aya ids. This misleads anyone reading the bookmark or highlight code. The names should say what is actually passed and matched, with no change in behaviour.

In the reading screen, the aya popup sets its bookmark button from `CommonMethods.hasBookmarkForPage(this, aya.ayaId)`. The unhighlight path uses the same call to decide whether to keep the highlight row. That row is deleted only when the aya has no bookmark. Underneath, `hasBookmark` takes a parameter called `pageNumber` but compares it against `Z_OPT`, not `ZPAGE`, and a comment has to warn about this. The lookup is right and the names are wrong. So I am renaming to `hasBookmarkForAya` and calling the parameter `ayaId`. I could instead "fix" the query to match the page column, as the old name suggests. That would break aya-level bookmark detection and make bookmarked ayas lose their highlights.

In the same helper class, the notes loop reads column 0 into `ayaNumber` and `ZAYA_NUMBER` into `ayaNumber2`, which invites mix-ups. Those become `ayaId` and `ayaNumber`, and the `deleteNotes` loop variable becomes `note`. Any other callers of the old helper name probably need updating, and I still need to check for them. Tests should pin unchanged behaviour. A bookmarked aya shows as bookmarked in the popup. Clearing a highlight on a bookmarked aya keeps its row, while a non-bookmarked aya loses its row.